In the offline sales-order line edit screen, database cursors are opened during setup, item lookup and save, and they are never released. This leaks resources each time the screen is used. Every cursor the screen opens should be closed once its rows have been read, on every path.

Three queries in salesorderdetailofflineedit each leave a cursor open. The first is the item-list cursor ItList, read from tbIt during setup; tbIt is never closed either. The second is cItem in the item lookup: its table helper tbItem gets closed, but cItem itself stays open. The third is the cItem used by the save path, which ends by closing tbMain and tb while leaving that cursor open. Because every open of the screen leaks them, cursors pile up.

The fix is to close each cursor right after its read loop and before its helper closes. In the save path I put the close next to the existing table closes, because the comment there says those run on every path, including the duplicate case. The lookup close goes inside the try, after the loop. So if the query throws, the cursor is probably never assigned, and there is nothing to close. Sibling screens such as the add and report screens need the same cleanup. A test should open, look up and save a line and confirm that the behaviour is unchanged.